The helper that every coroutine body calls first to rethrow a failed resume result has a meaningless name, _0gs. Readers cannot tell what that opening step does in each coroutine. It should carry a name that says it throws on a failure result, consistently across all callers.

Each suspend-lambda invokeSuspend, including EditCanvasLandingPageViewModel$collectEditHistoryFlow$1, first checks the label. It then calls _0gs.A01(result) before doing its real work, such as reading editCanvasRepository.editHistoryFlow here. From how it is used, that call probably throws if the incoming result wraps a failure and otherwise does nothing. The name _0gs hides that, so each caller needs a comment or a second look. I am renaming the class to ResultFailureThrower and keeping the method A01 and its signature unchanged. That keeps this a pure rename with no change in behaviour. Renaming A01 as well would touch more call semantics at once, so I am leaving it for separate work.

The import and the call must change together in every file that references the class. That covers the many coroutine classes in the media composer, status, reminder and login code. A stale reference anywhere would break compilation, so a project-wide search for the old name still needs a run. A compile plus the existing coroutine tests should confirm that failure results are still rethrown at the same point.